Changing the password on the change-password screen can fail without any message. When the server rejects the request or the network call fails, the progress dialog just closes and the user sits on the same screen, not knowing anything went wrong. The user should see an error message. Also, passwords with leading or trailing spaces get silently altered before they are sent.

The current code reads the new password and the confirmation, trims both, and calls changePassword. In onResponse it hides the progress dialog and only acts if response.isSuccessful(), by going back. Any other response is dropped. onFailure only logs the error and hides the dialog. So both failure paths look the same as doing nothing. I'll show a toast through ToastUtils in the non-success branch, and in onFailure inside the existing activity null check, so it never fires on a detached fragment. Both use one generic message. A plain toast fits here because the fragment already leans on the activity's helpers.

The trim is a separate problem. Spaces can be a legitimate part of a password, and trimming changes what gets stored without telling the user. Whether the login screen trims too still needs a look, or users could lock themselves out. Tests should cover an unsuccessful response and a network failure, checking that the toast appears and the screen stays open, and that a password with surrounding spaces is sent exactly as typed.